The daily hit-count chart on the 1103 device's count record screen shows wrong data when the user switches months. Days with no record keep the values from the month viewed before. The X axis also stays fixed to whatever month it was built for, so it has the wrong day count for months of other lengths. Each query should show exactly the selected month: one slot per day, zero where there is no record.

When a month's records come back, the response handler copies the list and passes it to handleDayRecords. That method takes each record's time, cuts off the year to get an "MM-dd" key, looks the key up in mXAxisDataList, and writes the number into mYAxisDataList at that index. Nothing resets the Y list before this, and the code itself says days without a record "keep whatever value they held before". So stale counts from the previous month stay on the chart. The X labels are not rebuilt per query either. When the month changes, indexOf returns -1 for every record. set(-1) then throws, and the catch skips the record silently. The chart ends up showing nothing from the new month.

I'll add a small helper that takes the queried "yyyy-MM" string. It parses it with DateUtils, gets the month's actual maximum day, clears both lists, and fills in "MM-dd" labels with zero-padded days and a 0 for each day. I'll call it right before handleDayRecords, using the same date that was queried. That keeps the labels and the lookup key in the same format. Rebuilding in place rather than swapping in new lists keeps any adapter or chart that holds references to them working. A test should check a 28/29-day February, a 31-day month, and that switching from a busy month to an empty one gives all zeros.